The User model and the other network and state models tag their JSON keys with an annotation called c_2, imported from the package d.g.b.x. It is unclear what that annotation is, and it is not the standard Gson way to map field names. The models should use Gson's own field-name annotation. The mapping should then be readable and work with a stock Gson setup. Every JSON key and field must stay exactly as it is today.

User annotates each field with c_2 and a key that, except for avatar, differs from the field name. For example, UserId maps to "id", FirstName to "first_name", and CreatedAt to "created_at". Author, BlogPost, BlogComment, Category, Content, ErrorResponse, FeaturedVideo, BlogCommentResponse and State follow the same pattern. Whether Gson honours c_2 at all depends on what that class is, and that still needs a look. Gson's SerializedName is the annotation it is documented to read. I'll switch the import to com.google.gson.annotations.SerializedName and retag every field in all these models. The new Register and UserProfile models will use SerializedName from the start.

I won't rename fields to match the keys, even though that would make the annotation unnecessary. The class comments warn that renaming breaks things, and the $$Parcelable classes read and write the public fields directly. So field names, types (long ids, int Confirmed and Status, String timestamps), visibility and @Keep all stay exactly as they are. Only the annotation changes, and each key string must carry over character for character. The keep rules for the shrinker probably need a check so they still cover SerializedName. A test should parse sample User JSON and check that UserId is a long and FirstName, CreatedAt and the other fields fill from their keys. It should also serialise User and check the output uses those same keys. A similar round-trip for BlogPost would cover nested comments.